When a firm is opened in the firms screen, it only takes on the firm's own country and city if none has been chosen yet. A stale earlier selection then wins over the firm's real location. The firm's country and city should be used whenever the firm carries them, and the existing selection should be kept only when the firm leaves them blank.

Right now the handler logs the current country, city and firm. It then copies cd.getCountry() into StartActivity.gSelectedCountry only when that global is null, and does the same for gSelectedCity. Once a user has picked a country or city, opening a firm elsewhere leaves the old values in place. Whatever reads those globals afterwards probably works from the wrong location. The firm's own data should win when it has any. The selection is just the fallback for firms without location fields.

So I flip the priority. Assign when the firm's value is non-empty, or when the global is still null. I use TextUtils.isEmpty so that both null and "" count as missing and don't wipe out a real selection. If both the firm's value and the global are missing, the global still gets assigned the firm's empty value, as it does today. Country and city are checked separately, so a firm with a city but no country updates only the city. A test should cover a preset selection with a firm that has a different country, and a firm with blank fields that leaves the selection alone.